The effective-layout endpoint for a page computes the station key twice. It validates the `station` query parameter once at the top and then derives the key again when it looks up the user's saved layout overrides. Nothing is wrong in behaviour today, but the duplicated call is wasteful and easy to let drift apart. The handler should validate the station once, reuse that result for the layout lookup, and keep the same 400 response for invalid stations and the same lookup results for valid ones.

In `effective`, the handler calls `stationKey(station)` inside a try/catch purely for validation and discards the return value. A `JSONException` becomes `err(400, e.getMessage())`. Later, the prepared statement against `HMI_APP_LAYOUT` binds its third parameter with a second `stationKey(station)` call. That second call sits inside the `try (Connection c = HmiDb.open())` block. So if the two calls ever disagreed, or if validation logic changed, an exception there would take whatever path that block's error handling takes rather than the clean 400. The preference merge separately uses the raw `station` string for the STATION preference, guarded by a null/empty check. That is a different concern and I am not touching it.

The simplest fix is to keep the result of the first call in a local `stationId` and bind that in the layout query. Declaring it before the try with assignment inside is fine for definite assignment, because the catch block returns. I could instead move validation into the connection block, but validating before opening a database connection is better and matches the current ordering. Whether `stationKey` maps null or empty to some default key still needs a look. Either way, reusing one computed value keeps the lookup consistent with what was validated.

Nothing else needs to change. A test should confirm three things. An invalid station still yields 400 with the exception's message. A valid station retrieves the override row stored under the normalized station id. A missing station parameter still finds layouts saved under whatever key `stationKey` produces for it.